The serializer for AlbumRegistrationNavKey is built on the project's own serialization types: `LazyValue`, the `co.evlera.clog` descriptor and encoding classes, and the `lambda` serializers. It does not plug into kotlinx.serialization. Worse, `serialize` casts the structure encoder to `CompositeEncoderImpl`, so any other encoder makes it throw.

This nav key has to be encodable by whatever kotlinx.serialization format the app hands it, for example when navigation state is saved. The serializer should work directly against kotlinx.serialization's public and internal types. The wire layout must not change: five elements, in the same order, with the same serializers.

Right now `AlbumRegistrationNavKeySerializer` implements a `GeneratedSerializer` from `co.evlera.clog.lambda`. `childSerializers` returns `LongSerializer`, `StringSerializer`, the `imageUrls` serializer, `BooleanSerializer` and `StringSerializer` again, in that order. Only index 2 is read lazily, from `AlbumRegistrationNavKey.lazySerializers`, which is typed as `LazyValue[]`. In `serialize`, the result of `beginStructure` is cast to `CompositeEncoderImpl` before the element writes happen. So the class only works inside the project's parallel serialization stack, and even there only with one concrete encoder.

The root cause is that every type this class touches comes from the local packages and not from kotlinx.serialization. I want to switch the imports: `kotlin.Lazy` for the lazy array, and `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding` for the descriptor, encoder and decoder types. The serializer types and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`, and `KSerializer` from the top-level package. `CompositeEncoderImpl` has no counterpart to swap in, and nothing here needs one. `encodeLongElement`, `encodeStringElement` and `encodeSerializableElement` are all declared on `CompositeEncoder`. So I keep the local variable name, type it as `CompositeEncoder`, and drop the cast. That removes the `ClassCastException` for any encoder that is not the old implementation. The alternative would be a kotlinx-side adapter that still routes through a concrete class, and that would carry the same fragility forward.

Element indices and kinds must stay exactly as they are. The order is `albumId` as long, `code` as string, `imageUrls` through `lazyValueArr[2]`, then a boolean and a string. `childSerializers`, `deserialize` and `serialize` must keep agreeing on index 2 coming from the same lazy entry. I am only changing the type of the lazy array, not how index 2 is resolved. The `getValue()` call works unchanged on `kotlin.Lazy`, and the result is still cast to `KSerializer`. `albumRegistrationNavKey.getClass()` stays as the null check before encoding.

This can't compile on its own. `AlbumRegistrationNavKey.lazySerializers` has to become a `Lazy[]` of kotlin's type, and the companion or descriptor setup in the parts of this file I'm not touching probably needs its element declarations checked against `PluginGeneratedSerialDescriptor`'s API. Other serializers are moving the same way: `NetworkAlbumSerializer` (whose instance field becomes `INSTANCE`), `NetworkAlbumGroupSerializer` and `NetworkCodeValidationSerializer`. Their calls change from short unclear method names to `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeLongElement` and `addElement`. Anything that still references `LazyValue` or the old encoder implementation needs a look. The `Checks` import stays.

A test should round-trip an AlbumRegistrationNavKey through a stock kotlinx.serialization format such as JSON. It should assert that every field survives, including a non-empty `imageUrls` list, and that encoding no longer throws. A second check should pin `childSerializers()` to five entries in the order above, with index 2 being the same instance as `lazySerializers[2].getValue()`.